The login view models don't agree on how they send a request and post its result to LiveData. Some call a `request.into` extension on the LiveData. Others call a free `network.requestIntoLiveData(liveData, owner)` function. The helpers come from different packages. We want one shared request helper, reached from one package and called the same way in every login screen. That makes the flow easier to read, search and maintain, and stops the two helpers drifting apart.

In `LoginViewModel`, each call site (`authLogin`, the call that goes through `twiceLogin` but posts to `loginValue`, `sign2token`, `sendSms`) uses the `into` extension imported from `request`. Each passes `this` as the owner, and the block calls `LoginApiManager.apiService`. Other view models in this module, such as `LoginRegisterViewModel` and `CodeLoginModel`, use a free `requestIntoLiveData(liveData, this)` from another package, and `LoginRegisterViewModel` also uses `requestPostLiveData`. The two helpers probably do much the same thing but live apart. I am moving every call site to one extension, `requestIntoLiveData`, in `app.net.request`, called with the LiveData as receiver. The receiver form keeps `LoginViewModel`'s call shape almost as it is, matches the `into` style, and reads better than passing the target as the first argument. For this file it is just a renamed import and four renamed calls, and the lambdas stay as they are.

The new helper's type signature needs a check. In `LoginRegisterViewModel` the LiveData types narrow from `ApiResponse<Any?>` to `ApiResponse<Any>`. That probably means the new extension bounds its type parameter to non-null. So I should check that the LiveData in this file, like `sendSmsValue` and `sign2token`, still infers against it. `MmkvStore.isLogin` becomes a property there too, so other callers of it need updating. Once nothing uses the old `request.into` and `network.requestIntoLiveData`, I can delete them. A test should confirm that each view model still posts success and error responses to the same LiveData as before. In particular, the `twiceLogin` result must still land in `loginValue`.